When the phone prompt screen's view is recreated (after navigating back to it, for example), the phone number field stops reacting to input. The loading and error observers also keep running against a view that no longer exists. Each new view should behave like the first one.

Right now `textWatcherAdded` is set once and never cleared, and its comment says only the first `onViewCreated` of this fragment instance adds the watcher. The fragment keeps living when its view is destroyed, so every later view gets a fresh text field with no watcher attached. At the same time, `isLoading` and `hasError` are observed with the fragment itself as owner. Every `onViewCreated` therefore stacks another pair of `PhonePromptResultHandler` observers that live until the fragment dies. Those old observers can fire after `binding` has been nulled in `onDestroyView`.

I'll clear `textWatcherAdded` in `onDestroyView`, next to `binding = null`, and update the comment to match. I'll also switch both observers to `viewLifecycleOwner` so they are removed together with the view. That ties both pieces of state to the view lifetime instead of adding manual removal. The null-pointer comment about the country code suggestion is a separate issue that I'm leaving alone.

A test should destroy and recreate the view, then check that typing still triggers the watcher. It should also check that a loading or error emission reaches each handler exactly once.